The encoders for logged events, such as the inference-event encoder, build their protobuf field tags through a class named `wn0` from `com.google.android.gms.internal.ads` and set its field `b`. Both names are unclear and tie our code to an unrelated internal package. The encoders should use a clearly named protobuf tag type with a readable tag field, and encoding behaviour must stay the same.

Right now `InferenceEventEncoder` builds its field descriptors in a static block. Each of `logEventKey`, `eventCount` and `inferenceDurationStats` gets a `wn0` built with the argument 15, and its `b` field is set to 1, 2 and 3. Those objects are chained through `EncodingUtils.nextField` and closed with `EncodingUtils.lastField`. Nothing in the name `wn0` or the field `b` says that this is a protobuf field-number annotation. That makes it hard to check that tag numbers match the schema. It also pulls in an import from an ads-internal package for what is really plain encoding plumbing. I'll switch to `protobuf.AtProtobuf` with a `tag` field. I'll keep the constructor argument of 15 and the tag values 1 to 3 exactly as they are, so the wire format does not move.

The same pattern appears in the format, language-option, error and language-code encoders. All of them move together, so no encoder is left on the old type. The language-code encoder also replaces `uw.p`/`uw.u` with `FieldDescriptorChain.nextField`/`lastField`. Whatever else constructs or reads `wn0` probably needs a look as well. A test should encode an inference event and pin down that `logEventKey`, `eventCount` and `inferenceDurationStats` still come out as fields 1, 2 and 3.